The market status repository hardcodes the single-row id 1234 separately where it reads the row and where it writes it. If those copies ever diverge, reads silently find nothing. The read and the write should share one definition of that id.

Today `getMarketStatusLv` reads the local row with `localRepository.getById(1234)`, and `MarketStatusVO?.toDTO()` builds every `MarketStatusDTO` with `id = 1234`. The whole design depends on these two literals matching, since saved rows must be the one row that gets read. Nothing links them except comments that also repeat 1234. If someone edits one and not the other, the LiveData never reflects saved data and nothing fails loudly.

I'll refer to `MarketStatusDTO.UNIQUE_ID` in both places. No other file needs to change for this, so that constant probably already exists on the DTO, and I should check that its value is still 1234. If it isn't, rows already stored under 1234 would be orphaned. I prefer the DTO's constant over a new private constant in the repository, because it keeps the id next to the type it identifies and lets any other code use the same value. The comments should drop the literal so they can't go stale. A test should save through the repository and confirm that `getMarketStatusLv` then returns that row.